BookingSummaryFactory, which builds the WorkoutRepository, is still typed against two local interfaces with unclear names: c_2 for the factory contract and a_2 for each dependency provider. The other factories around it are being moved to the standard Dagger Factory contract and javax.inject.Provider inputs. Until this one moves too, code that holds ordinary Provider instances cannot construct it without adapting each one. BookingSummaryFactory should accept and expose the standard types, with the same six dependencies in the same order and the same WorkoutRepository behaviour. That keeps the dependency graph consistent and lets it be wired in the usual way.

Today BookingSummaryFactory implements c_2<WorkoutRepository> and holds six a_2 fields. Their generic types are FeedbackMapper, WorkoutMapper, WorkoutsApi, ReportRepository, ErrorMapper and WorkoutLocalDataSource, in that order. Its get() calls get() on each field and passes the results to newInstance in that same order. The static create(...) takes the same six parameters and forwards them to the constructor. The only thing tying it to c_2 and a_2 is the import lines and the type names on fields, the constructor and create. The logic does not depend on anything specific to those interfaces beyond get().

The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. That includes BookingDetailsFactory, BookingSettingsFactory and the repository factories such as ProfileRepositoryFactory, ConfigRepositoryFactory and SettingsRepositoryFactory. Leaving this one on the old types would split the graph, and anything wiring it would need adapters. I'll swap the two imports and replace every a_2 with Provider and c_2 with Factory. Some repository factories spell javax.inject.Provider out in full on each use. Here the types are already imported, so importing Provider and Factory matches the neighbouring BookingDetailsFactory and keeps the signatures readable.

The risk is silent rewiring, not compilation. As the BookingDetailsFactory comment warns, the field names do not match their types: stateProvider holds FeedbackMapper, configProvider holds ErrorMapper, and so on. The parameter order here also differs from BookingDetailsFactory. I must keep each field's generic type and the parameter order exactly as they are, and change only the wrapper type. Two things need a check first. One is that the get() the class overrides has the same signature on Factory as on c_2. The other is that nothing else in this class still refers to c_2 or a_2. Every caller of BookingSummaryFactory.create or the constructor that currently passes a_2 instances also has to pass Provider instances. Those are probably the generated component or module wiring, and each needs a look. Once every factory has moved, c_2 and a_2 may have no users left, but I'll confirm that before removing anything.

A test should build the factory through create with six Provider stubs, each returning a distinct instance of its type. It should call get() and check that the resulting WorkoutRepository received FeedbackMapper, WorkoutMapper, WorkoutsApi, ReportRepository, ErrorMapper and WorkoutLocalDataSource in that order. It should also check that every call to get() asks each Provider again rather than caching the first values.